In the Settings lock confirmation dialog the button labels are swapped. The button labelled "unlock" keeps Settings locked, and the one labelled "lock" unlocks it. Users pick by the label and get the opposite result. The labels should match what each button does.

In ApplockAdpter_Horizontal, the Settings dialog's positive button shows R.string.unlockbutton. Its handler only sets Installapplication.settinglock_unlock to false and isclick to true, so the app stays locked. The negative button shows R.string.lockbutton, but its handler plays rotate_reverse_lock_animation and does the real unlock. The comment even says "despite its label". The behaviour is fine and only the text is wrong, so I swap the two string resources. I'd rather not swap the handlers, because the positive button as the harmless "keep locked" choice is the safer default. I also reword the comments so they no longer describe a label mismatch.

The same dialog appears in All_app_Recycler_Adapter and Recycler_View_Adapter with the same inversion, and they need the same swap, including the Javadoc. A test should press the button found by its label text. Pressing "lock" should leave com.android.settings locked, and pressing "unlock" should clear it, from both the list and locked views.